On the qualification detail screen, a file the user has just attached and named in the title/description dialog is added to the list as though it already exists on the server. It should be added as a file waiting to be uploaded, so that it is handled as a new upload. The screen also needs to keep compiling against the updated adapter and dialog-listener APIs, and to accept download calls where the URL or status may be missing.

When the two-field dialog is confirmed and attachedFile is non-null, the listener wraps the renamed copy in File.AttachedFile and appends it to tempFiles. A freshly picked file has not been uploaded yet, so it should be a File.UploadFile. That lets whatever later walks the file list treat it as something to send. I'm changing only that constructor and leaving the postion branch, which replaces a File.DownloadFile with a renamed copy, as it is. I still need to confirm that File.UploadFile takes the same payload type that attachedFile.copy(...) returns.

The other edits follow API changes elsewhere. The adapter now exposes editability as a property, so I assign adapter.isEditable instead of calling setEditable. As the comment says, this still runs without a status and passes false unless the status was pending. CustomTwoFieldDialog.Listener now declares an activity property, and the anonymous listener returns this@QualificationDetailActivity for it. downloadNonImageFile now takes url and status as nullable. The branching comment already sends any status other than ACTIVE, PENDING, INACTIVE or INFECTED to "unknown status", so a null status probably ends up there too. I should check that the body never dereferences url without a null guard.

A test should cover confirming the dialog with a new attachment. It should check that files gains one File.UploadFile with the typed name and description. Renaming an existing download should still replace the entry at postion. With both attachedFile and postion null, files should stay unchanged.